Local notifications ignore the vibrate and sound choices the game passes when scheduling them. Every notification behaves the same: on API 26+ they all share one channel, and on older versions they always play the default sound and never vibrate. Games need a buzz-only or a silent notification to behave that way. Separately, if local notification 0 is posted and a push notification arrives afterwards, tapping the local notification no longer reports its id to the game, so the game cannot react to it. Both should work as scheduled.

The scheduling path puts only the id, title and image path into the alarm intent. The vibrate and sound values the caller provides never reach onReceive, which calls NotificationShower.show without them. I will put both into the alarm intent as extras and read them back with getBooleanExtra, defaulting to false. NotificationShower gains an overload that takes the two flags. On API 26+ vibration and sound are channel settings that cannot change once the channel exists, so each combination needs its own channel id. The old seven-argument show keeps the push notification's behaviour, no vibration and default sound, on CHANNEL_ID. Below 26, the flags go into setDefaults.

The tap problem comes from PendingIntent identity. The local notification's content intent is built with request code id over the plain launch intent. The push notification's PendingIntent has request code 0 over that same launch intent. Extras do not count when matching PendingIntents, so for id 0 the two are the same. With FLAG_UPDATE_CURRENT, the later push replaces the extras, and the local notification's localNotificationTag is lost. I could move local ids to an offset request code, but ids can be any int, so that only moves the collision. Adding a package-scoped category to the launch intent makes it differ from the push's intent and leaves the push path alone. The category needs to still let the launcher activity resolve, which probably holds for an explicit launch intent but is worth checking.

Tests should schedule one vibrate-only and one sound-only notification and check each posted notification's channel. The vibrate-only channel should vibrate and have a null sound. The sound-only channel should not vibrate and should use the default notification sound. Another test posts local notification 0, then a push, taps the local one, and expects onReceiveLocalNotification with 0 and no push callback.